Banks are carried around the app as a generic NamedItem. On that type, the bank's logo URL sits in a field called `code`, so code that reads a bank has to know that "code" really means "logo". The bank picker, its item click handling, and the school manager should work with a proper bank model that has a clearly named logo field. Nothing the user sees should change.

Right now BankListParser fills a NamedItem for each entry in the "Banks" array. It puts "Id" into id, "Name" into name, and "Logo" into `code`. SelectBankActivity's view holder then checks `bank.code` for emptiness to decide between the built-in ic_school_logo and a URL-decoded image load. SelectBankItemClickListener casts `activity.banks.get(position)` to NamedItem and stores it in `selectedBank`. I could just rename the field on NamedItem, but other callers probably use it as a genuinely generic name/code pair. So I'm giving banks their own model with a `logoUrl` field instead.

Every bank producer and consumer has to switch together. The parser, the activity's field and getItemAt, the holder's bind, this listener's cast, and SchoolManagerActivity's read of the "selected_bank" serializable extra all change. If the parser is missed, the result is a ClassCastException at runtime. The new type must stay Serializable so it can travel in the intent extra; I still need to confirm that. The SchoolManagerActivity edit also moves LoginInfo2 to AdminInfo in the same pass. A test should parse a "Banks" array and check that id, name and the logo URL land on a Bank. It should also check that picking a list row returns the Bank at that position.